The group chat screen breaks when Android recreates it. One case is the process being killed in the background and the user returning to it. The chat to show lives only in static fields that are filled when the screen is launched through its own start method. After a restart those fields are null, so the screen has no contact and incoming messages can crash while shielded senders are checked. The broadcast list is also rebuilt on one thread while a timer thread walks it, which can corrupt it or throw. The screen should come back to the same chat and stay stable.

Right now startActivity sets the static yChatApp and contactEntity and then launches a bare Intent. onCreate and the rest of the screen read those statics. When the system kills the process and later recreates the activity from its saved task, no one calls startActivity again. So contactEntity is null, and nothing in the intent says which chat this was. The class comment already warns that any other entry path leaves the statics null or stale. Process death is exactly such a path.

The smallest fix I trust is to put the contact's id into the intent as an "id" extra, since the system keeps intent extras across recreation. At the top of onCreate, before super.onCreate, if contactEntity is null and the extra is present, I get YChatApp.getInstance_1() and look the contact up with getContacts().getContact on that id. It has to run before super.onCreate, because the base class probably triggers presenter setup and view code that expects the contact. I considered making the intent the only source of truth and dropping the statics. But the statics are read all over the screen, and that refactor is bigger than this bug needs. Restoring only when they are null keeps the normal launch path unchanged. I still need to check that the contact store is loaded at that point after a cold start. If getContact returns null, the screen falls back to today's behaviour, so that is a risk to confirm rather than a regression.

The second crash comes from the message handler. Inside synchronized (lock) it calls mData.getIsShielding() before mData has arrived, which can easily happen on a recreated screen that gets messages before its group data loads. Until mData is set I treat the shielding list as empty, so nothing is dropped. Silently losing messages would be worse than briefly showing one from a shielded sender.

For the broadcasts, setGroupBroadcast clears and refills groupBroadcastList and then calls BroadCastManager. Meanwhile the broadCast_timer TimerTask reads the list's size and walks it with get(i) to call iniMap. These run on different threads with no guard, so a clear in the middle of a walk can throw an index error. I wrap both the whole rebuild and the whole body of the timer's run in the same lock the message path already uses. Reusing one existing monitor avoids adding lock ordering to reason about. The timer body is short, so holding the lock for it should not stall message handling noticeably. I do need to make sure BroadCastManager does not block or wait on the timer thread while the lock is held.

Tests should pin several cases down. Recreating the activity with only the "id" extra and null statics should restore the right contact. A message arriving before mData is set should not crash and should not be dropped. Calling setGroupBroadcast repeatedly while the timer runs should never throw. A normal launch through startActivity should behave as before.